When the sleep screen is recreated, for example after a configuration change or after the process is restored, tapping the dream-edit entry on the day page no longer opens the sleep notebook and can crash. The callback that handles the tap exists only on instances created through `DayFragment.getInstance`. The tap should still lead to the notebook, or to login, on a recreated screen.

Right now `getFlag` on `DayFragment` is set only in `getInstance`, and the click handler calls `getFlag.intentSleepNote(...)` directly. When the system rebuilds the fragment, it uses the no-arg constructor, so that field is probably null and the tap throws. The listener passed in today is an anonymous class inside `SleepBaseFragment.onBindingView`. It holds no state of its own; it only checks `mViewModel.isLogin()` and then either calls `startForResult` with request code 1 or starts login. Nothing survives recreation to reattach it. My plan is to have `SleepBaseFragment` implement `DayFragment.getFlag` itself, move that body into its `intentSleepNote`, and pass `this` to `getInstance`. In `DayFragment`, the click uses the field when it is set and otherwise casts `getParentFragment()` to `getFlag`.

I'm keeping the field rather than always using the parent, so instances built through `getInstance` behave exactly as they do now. The cast assumes the day page is always hosted by `SleepBaseFragment`. If it is ever hosted somewhere else, the cast will fail, and the javadoc should say where the fallback comes from. A test should recreate the host, tap the dream-edit entry, and check that the notebook opens (or login, when logged out). It should also check that the "no record" placeholder is still sent as an empty string.